The ring chart crashes when given more than seven items with positive values. Label prefixes come from a fixed seven-letter table, so an eighth positive item indexes past its end. The chart should handle any reasonable number of segments and keep labelling the extra ones with the next letters (H., I., and so on), matching the existing style.

Right now setData gives each positive item a prefix by reading labels[labelIndex], where labels holds "A." through "G.". Both labelling branches do this, the rounded-percentage one and the valuePercent one, and each also handles the "<1%" case. The field's own comment warns that more than seven positive items would index past the array. So the eighth positive item throws ArrayIndexOutOfBoundsException. Nothing bounds the input, so this is a real crash and not only a theoretical one.

I will add a small helper that returns labels[index] while the index is in range. Past that it builds the prefix as the letter 'A' + index followed by ".". This keeps the existing table, in case someone customises it, and continues the same sequence, so index 7 gives "H.". I prefer this to growing the array, which only moves the limit, and to wrapping modulo the length, which would repeat letters and make labels ambiguous. Past index 25 the computed character leaves A–Z, but the view no longer crashes. All four label assignments have to use the helper, and the field comment needs updating.

A test should pass eight or more positive items and check that there is no exception and that the eighth label starts with "H.". It should also check that items below 1% still read "<1%".